In the "my activities" list, an activity's cover image only loads when the activity has a score. Activities without a score show no cover, or a stale one from a reused row. Every activity should show its own rounded cover image.

Right now the bind code in MineActivityAdapter wraps the Glide load of activityEntity.getCover() into ivActivityCover inside a check that activityEntity.getScore() is not null. The score has nothing to do with the cover, so unscored activities never request their image. Because RecyclerView holders are reused, such a row can also keep showing the cover left over from whatever activity it displayed before. That second problem is worse than a blank image, because it shows the wrong activity's picture.

I could add an else branch that clears the view, but the condition itself is the bug. I will drop it and always load with the same options: RoundedCorners(18) with an override of 300 by 300. Each bind then issues a fresh request, and that request replaces any earlier one on the reused view. If getCover() is null, Glide handles it as a failed load and does not show the old bitmap. A test should bind an entity with a null score and check that a load is requested for its cover URL. It should also rebind a recycled holder and check that the new cover replaces the old one.